In GSPullLoadMoreRecyclerView, the fast-scroll thumb uses the wrong drawable for each theme. Night mode gets the day thumb, and day mode gets the night thumb. With fast scrolling turned on, the vertical thumb should use the drawable that matches the current theme, so it looks right in both light and dark modes.

When fastScrollEnabled is set, the view builds the vertical thumb with a ternary on nightMode. Right now the true branch loads thumb_drawable and the false branch loads gs_thumb_drawable_night. The two branches are simply reversed, so the night-mode thumb only appears in day mode and the reverse. The fix is to swap the two resources in the ternary. I'm keeping the cast to StateListDrawable and the surrounding setup as they are. I considered negating the condition instead, but swapping the resources keeps the "nightMode ? night : day" reading that a maintainer would expect.

The horizontal thumb and the track drawable still always use thumb_drawable and line_drawable, and I'm leaving them alone. Whether the horizontal thumb should also follow night mode probably needs a separate look. A test should check that with nightMode true the vertical thumb comes from gs_thumb_drawable_night, and with nightMode false it comes from thumb_drawable.